In ScatterEffect, the field that stores the Actors passed to the constructor is called `damageTexts`. The name suggests text objects, but the field holds the actors that get hit when the shards finish. Readers misread what the effect does. The field should carry a name that says it holds the actors being hit, and behaviour should stay the same.

ScatterEffect takes a Vector named `targets` in its constructor. It stores it in a field called `damageTexts`, which starts as an empty Vector and is replaced by the argument when the argument isn't null. Once `shards` is empty, the effect sets `finished`, walks that vector, casts each element to Actor, reads `actor.damage`, calls `applyDamage()`, and then acts on a positive damage. Nothing in the field is text. The name probably comes from the damage numbers shown later, so a reader would expect text objects in it. I'll rename the field to `targets`, which matches the constructor parameter and says what it holds.

Because the parameter and the field will share a name, the constructor has to use `this.targets` for the field. The null check then reads `this.targets = targets`, where the right-hand side is the parameter. The initial empty Vector stays, so a null argument still leaves an empty list and the loop is skipped. The field is private, but I should still look for other uses inside this class. There is no behaviour change to test. A test could check that every non-null actor passed in is damaged once when the effect finishes, and that a null vector is handled without error.